Visibility calls in the long-press drag handler use raw integers like 4, and a comment has to explain what the number means. Readers must remember Android's visibility values to follow the drag code. The handler should say what it means with named visibility values, and the comments should describe behaviour, not decode numbers. Behaviour must stay the same.

In LongClickHandler, both drag branches work the same way. The home-apps branch (mode 0) and the folder branch start a drag with an IconDragShadowBuilder, pass the layout as local state, and then call setVisibility(4) on the dragged RelativeLayout. The comment in mode 0 explains that 4 hides the original but keeps its space. That is exactly what View.INVISIBLE is, so the literal is the real problem and the comment only makes up for it. I'll replace both literals with View.INVISIBLE and reword the comment so it states the behaviour directly. That behaviour matters because the drop handler probably relies on the slot keeping its place. View.GONE would look tidier but would collapse the layout, so it is wrong here. The class already implements View.OnLongClickListener, so View should already resolve without a new import.

The same cleanup is going into the other visibility call sites. Each one should map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with the value unchanged. Because the constants equal the old literals, nothing changes at runtime. A test only needs to check that a dragged icon or folder ends up INVISIBLE and keeps its tag, for example HOME_APPS_DRAG_TAG.